The filterable-field descriptions produced for triggerable entities use field names (name, type, fullName, isNullable) that no longer match the naming used across the rest of the trigger metadata. Triggerable responses and audience descriptions now speak in terms of a resource type and a resource class. Filterable entries should follow the same vocabulary: field name, resource type, resource class and resource nullability. That way clients and the trigger metadata tests read one consistent shape instead of a mix of old and new names.

The mapper takes a FilterableBy annotation paired with a reflected member and builds a FilterableResponse. It has three branches. For the first, it uses a type's classifier, falls back to the capitalized symbol when there is no name, and keeps no type arguments in the full name. For a property, it uses its returnType and keeps type arguments in the full name. For a KFunction it does the same. All three pass name, type, fullName and isNullable. The neighbouring TriggerableResponseMapper is moving to resourceClass and resourceType, so the filterable response is the odd one out.

The response class is probably being renamed alongside this mapper: name becomes fieldName, type becomes resourceType, fullName becomes resourceClass, and isNullable becomes resourceNullable. I only rename the arguments. The values stay the same. The short type is still the last dot segment of the classifier string. The class name still has "class " and a trailing "?" stripped. Nullability still comes from isMarkedNullable. I leave the computations alone on purpose. Tidying the string handling, for example by using qualifiedName, would change the output, such as dropping type arguments in the property branch. That belongs in a separate change.

I still need to check the FilterableResponse definition and every place that reads the old property names, including any serialization that exposes them to clients. The trigger metadata test checks symbols and types. A useful extra assertion would pin resourceType and resourceClass for one known filterable field, for example STATUS, so the renamed fields stay filled as before.